After a user registers, the app keeps acting as though they have no id until it restarts. The inbox tab loads messages for a placeholder id instead of the user's own. Status changes do not appear on the user's own profile. Sent messages also get their time stored in a field other than the one it should be in. The profile, inbox and sent messages should all use the real id, current status and send time.

Right now getMe calls updateMe only when me is null, so the Friend it builds sticks for the life of the midlet. updateMe starts with createdAt at -1 and then tries to read the "id" profile value. If registration has not yet stored that value when getMe is first called, me keeps -1 until the app restarts. updateMe also copies status into statusText only when it builds the object, so later status changes never reach the cached Friend. I want getMe to re-run updateMe for as long as createdAt is still -1, and to copy the current status onto me on every call. That way both the id and the status stay current without dropping the cache. The inbox branch (index 1) passes a literal -1 to loadMessagesForFriend. It should pass getMe().createdAt instead.

When a message is composed, the time is written into timestamp and the recipient's createdAt into recipientId. The field use here is already unusual: messageId holds my own id and groupId holds the recipient's id. I will put System.currentTimeMillis() into recipientId and stop setting timestamp. I still need to confirm against Message's serialization and the sent-message view that recipientId is the field they actually read as the send time.

Tests should cover four things. The id should show up once it is written after startup. A status change should appear in getMe. The inbox should list messages for the stored id. A sent message should read back with the right time. updateMe runs a profile read on each call while there is no id, which should be cheap.